Numbers passed to putAll as JSON come out wrong when read back. Gson turns every number into a Double, which is stored as its long bit pattern, so getLong on a stored 1.5 returns that raw pattern instead of 1.5. Numeric values should be stored so the existing int, long and float getters read back sensible values.

In putAll, Gson parses the JSON into a raw HashMap, so every number arrives as a java.lang.Double. The Integer, Long and Float branches of the type switch never fire for parsed numbers. The Double branch calls putDouble, and per the existing comment that stores the double as long bits. For example, 1.5 becomes 0x3FF8000000000000, and getLong returns that bit pattern rather than the value. Nested objects, arrays and nulls are skipped, and I am keeping it that way.

Rather than fix putDouble itself, which other callers may rely on, I will map each Double onto the existing typed setters inside putAll. A whole number that fits in the int range goes to putInt. A whole number that fits in the long range goes to putLong. Anything else goes to putFloat, accepting the loss of precision. The check for a whole number is d == Math.rint(d). NaN and infinities fail the first two tests and fall through to putFloat. Very large doubles near Long.MAX_VALUE compare against a rounded bound, so the cast to long may saturate. Tests should pin down that 42 reads back as an int, that 3e10 reads back as a long, that 1.5 reads back as a float, and that negative whole numbers are handled. I also update the header comment.